The bitmap scaling helper in BitmapHelper is misspelled as "resizeBitmmap", with a doubled "m". That makes it awkward to find by search or autocomplete and invites further mistakes. Rename it to the correctly spelled resizeBitmap and update every caller, including the wallpaper screen, so the project still builds and the resizing behaves exactly as it does now.

In ActivityWallpaper the helper is called in two places. The first scales the bitmap that BitmapHelper.loadBitmap returns down to the screen width and height. The second scales the cropped image from crop_image_view to the screen size before it goes to WallpaperManager.setBitmap. The method takes the smaller of the width and height ratios and calls Bitmap.createScaledBitmap. It clamps each side to at least 1 so the result never has a zero dimension. Only the name is wrong. The body stays as it is, so the scaling behaviour does not change.

I could keep the old name as a deprecated alias, but that would keep the typo alive. It is a static method inside the app, so a clean rename is simpler. The parts I must not miss are the callers in other files. Any call left on resizeBitmmap stops the build, so I need a project-wide search, and the compiler will confirm nothing is left. No new test is needed beyond a successful build. An existing unit test on the scaling, if there is one, only needs the new name.